The invoice list callbacks no longer line up with the invoice screen they serve. They reach for an adapter and a refresh layout under names that the activity and its view binding do not provide, so this part of the app cannot build. I want the callbacks to use the activity's real bill adapter and the binding's real swipe-to-refresh view. Everything users see must stay as it is: the spinner stops after a result or error, the empty-list hint appears, and paging ends on a short page. Until this is fixed, the bills screen cannot ship.

Today InvoiceListCallbacks reads activity.adapter and treats it as a Lazy, calling .value before setEmptyView, setNewData and loadMoreEnd. It also casts activity.binding to ActivityInvoiceBinding and touches refreshLayout in three places: onData, onError and the offline branch of onRefresh. Neither name matches the activity. InvoiceActivity holds its adapter in mAdapter, declared with by lazy, and its own code drives the spinner through binding.swipeRefreshLayout. So the callbacks are written against members that do not exist.

The fix is to point the callbacks at mAdapter and swipeRefreshLayout. Because mAdapter is a delegated lazy property, reading it returns the BaseQuickAdapter itself and builds it on first access. That means the .value hops go away. I could instead expose the Lazy object through a second property so the old .value calls keep working, but that adds a member only to suit a caller and splits one adapter across two names. Reading the delegated property directly is simpler. For this to work, the activity has to drop private on mAdapter. The callbacks also read InvoiceActivity.defaultValue, so the activity needs a companion constant under that name. Both belong on the activity side. The other callers that were moved to similar names, such as the notification callback, probably need the same check.

The behaviour should not change, and the branches are worth keeping exactly as they are. The emptiness check short-circuits on bills == null before it dereferences billListEntity with !!, so a null entity shows the empty view and does not crash. setNewData still receives null when the entity or its data is null, which clears the list. loadMoreEnd fires only when the bill list is non-null and its size is under 10. A page of exactly 10 leaves loading more open, and a null list never ends it. The spinner is stopped only when isRefreshing is true, in both onData and onError. onRefresh calls activity.loadBills() when NetworkUtil reports a network and otherwise just stops the spinner.

A test should check that onData and onError each clear a running swipe refresh. It should also check that a null or empty result installs the empty view with the R.string.Hint_ListEmpty text. For paging, it should check that 9 bills call loadMoreEnd, while 10 bills and a null list do not. Finally, it should check that onRefresh while offline stops the spinner without loading.